The request-logging interceptor corrupts non-text responses such as images or other binary payloads. Once the body has passed through the logger, the application receives altered data. Responses must reach the caller byte-for-byte intact while the body is still logged.

Right now the interceptor reads the whole body with `response.body?.string()`, logs it, and then rebuilds a new `ResponseBody` from that string, because the original stream can only be consumed once. Turning the payload into a `String` decodes it with a charset. Any bytes that are not valid in that charset get replaced, so when the body is rebuilt from the string, binary content comes out changed. The fix is to keep the raw `bytes()` as the copy and decode only for the log message, using `toString(Charsets.UTF_8)`. The body can then be rebuilt from the untouched bytes.

The rebuild inside `responseBodyCopy?.let` now receives a `ByteArray` instead of a `String`. I still need to check that the body-building call it uses accepts bytes and keeps the original content type. One edge case: `string()` honoured the charset in the response's content type, while the log now always decodes as UTF-8. That is acceptable for a debug log, but non-UTF-8 text may look garbled there. A test should send a binary body, such as random bytes or a small image, through the interceptor and assert that the downstream bytes are identical. It should also check that a text response still logs readably.